The event schedule misbehaves in two situations. When the device's time zone differs from the event's, the list of event days can include a day the event doesn't have: a late-afternoon activity on the last day shows up as an extra next day. Picking a time in the time bar then lists the wrong activities, or none. Separately, a schedule that arrives without a list template crashes setup, so no dates ever appear. Days and times should always follow the event's own time zone, and a schedule without a list template should still load its dates using the default colours.

Setup after loading reads `_eventSchedule.ListTemplate.AllActivitiesButton` and `MyActivitiesButton` directly to colour the filter buttons. A comment there already admits this assumes a non-null ListTemplate, while the bindable getters guard against null. So a schedule with no templates dies before the dates are built. The least surprising fix is to go through `getAllActivitiesButtonLayout()` and `getMyActivitiesButtonLayout()` rather than adding a second, separate null check. That gives null buttons when there is no template, and the default selected and deselected colours stay. I still need to confirm that `setFilterButtonColors` returns early on a null button. `EventDateViewModel` also reads `eventTemplate.DateSelector`, so it needs the same tolerance for a missing template.

The time zone problem has two sources. `removeTime` formats the date with a plain SimpleDateFormat, which cuts the day in the device's default zone, not the event's. On a device far ahead of the event, a 4:00PM activity rolls into the next calendar day. The time-filter loop also compares `_selectedDate` against the raw `StartDateTime`, while `filterEventActivities` shifts each start time into the event zone first. I'll apply the same `changeTimezoneOfDate(..., TimeZone.getTimeZone("GMT" + eventTimeZone))` in both places. Building a zoned Calendar instead would be a second notion of "event-local" that could drift from the one the filter uses. The time loop still doesn't skip null start times the way `filterEventActivities` does. Whether `changeTimezoneOfDate` copes with a null still needs a look.

For tests, I'll set the default zone to Asia/Tokyo, 13 hours ahead of the event's -04:00, and restore it afterwards. Then I'll assert there is no "Thu\n10/16" date and that choosing 12:00PM lists only "Lunch and demos". I'll also feed an empty `EventSchedule` to the view model and wait for its two dates to appear, since they come from a background thread.